The bid-detail activity is cluttered with English explanatory comments that narrate what the next line already says, often with worked numbers (scroll offsets, share counts, integer division results) and notes about how other screens or helpers behave. They restate the code rather than explain intent, and their examples and cross-references describe behaviour that lives elsewhere and can change without anyone touching these lines. Strip this narration so the activity reads as plain code with only its short original labels. The sibling bond-detail screen gets the same treatment. Runtime behaviour must not change at all.

Every block of narration in this activity describes something the code right below it states. The scroll listener sets the tab strip's translation to zero while y is below maxY and to y - maxY otherwise. The header gets y / 2. The narration repeats this with sample values. The same goes for the intent extra read with a default of 0, the "arg.LastScrollY" key in onSaveInstanceState, the type-4 share layout, the image list rebuild, the adapter's getCount null check, and canScrollVertically delegating to the current page. None of it adds a reason the code can't show.

Some comments do worse than repeat. They make claims about code outside the line they sit on. The note in request says JudgeCode's retry shows the dialog. The note in onActivityResult says the flag makes setView leave the pager alone. The invest-button note describes how foreshow_time gates ToInvestAct. The real-info note spells out the email-then-name check order. If any of those other places change, these comments quietly become wrong, and a reader would trust them over the code. Deleting them is cheaper than keeping them in sync.

I considered rewriting the comments into shorter "why" notes instead of removing them. I decided against it. The code here is small, conventional Android glue with little intent to record. The short labels already there stay: the Javadoc "请求网络" above request and the "立即投资" case label. They cover what a reader needs. Adding new prose would bring back the same drift problem.

The edit itself is confined to comment lines, so the edge cases are about not touching code by accident. The if/else around tabsTranslationY has an unbraced else in this file. When I take out the comment block above it, that structure has to stay exactly as it is. The type-4 branch, the imgList.clear() loop, the timer cancel in onDestroy and the nested email/name status checks also must keep their statements and ordering. The same care applies to the removed Javadoc block on the adapter's canScrollVertically: the method signature below it has to stay as it is.

The bond-detail activity has the same scroll listener, progress animator, delegate and getCount patterns, and the same style of narration. It gets the matching cleanup so the two screens stay consistent. Not every comment there goes. The note about borrowStyle being used as an index into refund_means stays, so I'm only taking out the restating ones. Whether other activities in the project carry similar narration probably needs a separate look. I'm not widening the scope here.

There's no behaviour to test, since only comments change. The useful check is that the project still compiles and that both detail screens behave as before. The tab strip should stay put until the header scrolls away and then pin. The header should move at half speed. Saved scroll position should survive rotation. Returning from ToInvestAct should still refresh the bid without a progress dialog. A comparison of the two files with comments stripped should come out identical before and after, and that's the strongest guarantee.